When GPS is toggled off and back on, location fixes should keep reaching the handler the SDK registered. Right now, calling the one-argument GPSListener.getInstance(context) wipes that handler to null. After that, fixes are silently dropped until setmHandler is called again, so callers have to remember to pass the handler back in every time.

Today the one-argument getInstance(context) forwards null to getInstance(context, nHandler). That two-argument version replaces the static mHandler on every call, even when the instance already exists, so a bare getInstance(context) silently cuts off delivery. The provider observer in GpsChangedListener works around this by calling getInstance(context, GPSListener.mHandler), reaching into the static field just to hand it back. That is fragile: any other caller of the short form still drops the handler.

I'll fix it at the source. The one-argument overload will pass the current mHandler instead of null, and its doc will say it keeps the handler. The observer can then use the plain getInstance(context) for both startLocationService and closeLocationService, and its comment should credit getInstance(context) for keeping the handler.

The two-argument form still replaces the handler on every call, which is its intended use. Explicitly passing null there still clears it.

Other callers of the one-argument form probably relied on nothing here, but they need a look. A test should set a handler, call getInstance(context), and confirm mHandler is unchanged. It should also toggle the provider and confirm fixes still arrive.